In the sales bill screen, the list that backs the client search dropdown is still called `testArray`, as if it were leftover test scaffolding. It actually holds the live client suggestions fetched as the user types. Rename it so that its purpose is clear to anyone reading or maintaining the fragment. Behaviour must not change.

The fragment keeps a `List<FuBaseModel>` field named `testArray`. It is passed to `MyAdapter` when the adapter is created. In the `onTextChanged` handler it is reset to an empty list. When `et_clientid` is not empty, it is filled from `getAC("clientListForAC")`, then handed to `adapter.refreshData` before the list view is made visible. So it really is the client suggestion list, and the name suggests throwaway test data, which is misleading. I'll rename it to `clientList`, which matches the `clientListForAC` query it is filled from.

This is a pure rename: every reference uses the same field, and the logic, order and visibility handling stay exactly as they are. Because the field is private, nothing outside this fragment should depend on the name, though I'll search the project for any stray references to be sure. No test pins a name. A quick manual check is enough: typing in the client field should still populate the dropdown, and clearing it should still show an empty list.